The compiler and IDE flag unused local variables across the declaration-processing code: throwaway Object placeholders and unused locals in the DB access, validator and chapter classes. These warnings bury real ones, so they should be cleared without changing any behaviour.

In DbAccessImpl, connectDB declares an Object named dummy set to null and never reads it. endDeclaratie does the same with its own dummy. The method that gets the secondary connection by reflection declares str1 and str2, but only str1 is probably used later, and that still needs a check. Related classes follow the same pattern: an unused objs in Cap22 and Cap23, and idFisier and bdLob in validareEndTag, where bdLob is only ever reassigned to null. These look like leftover scaffolding. Each one is a declaration with a null or 0 initializer, plus one null reassignment for bdLob, so deleting them has no side effects.

I delete only the locals that are never read. I don't rework the surrounding try blocks or touch str1. Suppressing the warnings would hide the next truly stale variable. The risk is removing something still referenced, so the compiler must build cleanly. No test asserts on this; existing behaviour-level tests should pass unchanged.